Starting a new survey from the advertisement form breaks when the serialized form state contains characters such as slashes, question marks, percent signs or spaces. The navigation route then fails to match or loses its payload. The new-survey screen should open reliably with the full form data, whatever that data contains.

NewSurveyAction builds the route by filling "survey/{id}/{requestedPage}/{model}" with "new", "0" and the raw JSON string, falling back to an empty string when the JSON is null. It then passes the result to navController.navigate. JSON text can hold slashes, spaces, question marks, ampersands, percent signs and braces. A slash probably adds extra path segments, so the route no longer matches the pattern in MainNavGraph, and other characters get read as query or escape syntax. The model argument is therefore cut short or the route fails to resolve.

My fix is to URI-encode only the JSON with android.net.Uri.encode before putting it in the placeholder. The fixed segments stay as they are, and the comment should say the JSON is URI-encoded. I am not changing the format of the JSON itself, because escaping is the real issue. The empty-string fallback still encodes to an empty string. I still need to check whether the receiving side decodes the argument itself. Navigation usually decodes path arguments, and decoding a second time would corrupt any literal "%" in the data. A test should navigate with JSON containing "/", "?", "%" and spaces, and confirm the screen receives the exact original string.